The UI helper packages are moving from `gui` to `ui`. The shell-centering helper is also getting one consistent name, where today different dialogs call it by different names. ProfileNameDialog still imports the old packages and calls the old centering name, so it no longer compiles. It needs to build and still open centered over its parent.

ProfileNameDialog imports Messages, ButtonIcon, DesktopHelper and ImageCache from `am.amok.exifsorter.gui.*`. In showAndGetName it calls DesktopHelper.centerOnParent(parentShell, dialogShell) before opening the shell and running its event loop. The helpers now live under `am.amok.exifsorter.ui.*`. The new DesktopHelper offers a single centerOver(parent, shell), which places the shell in the middle of the parent's bounds. ErrorListDialog is moving from centerShell to the same method. So this dialog has to follow on both counts. I see no reason to keep a deprecated alias in the old package. That would only keep two names alive for the same thing.

The fix is mechanical: swap the four imports to the `ui` packages and call centerOver. The call order stays the same: center first, then open. centerOver reads the shell's current bounds, so the dialog's size has to be settled before this point, as it probably already is. Other dialogs still using the `gui` imports need the same update. A quick check is that the dialog builds and opens with its origin at the parent's center minus half its own size.